The device-info reporting code calls the app-wide string decoder directly at every place it needs one of its hidden strings: JSON keys for the token, device identifier, app name and version fields, the manufacturer names, and the slow-call messages. Nothing ties those calls to the report itself, so routing, auditing or later swapping how this area reads its strings means touching each call by hand. I want the report's string lookups to go through one entry point owned by this feature, with the decoded values, the JSON payloads and the timing behaviour left exactly as they are today.

Today `DeviceInfoHelper` calls `StringDecoder.decode` with a pair of byte arrays wherever it needs a string. It does this for the JSON keys it passes to `EventReporter2` (`trackObject` and `mergeCache`), for the fallback when `Build.MANUFACTURER` is null, for the three `equalsIgnoreCase` checks and their replacement manufacturer names, and for the suffix it prints when `elapsed` is greater than 1705386683495L. Every one of these calls reaches the shared decoder with no layer in between, so the report has no single place that owns "how this feature reads its strings".

That is the gap I need to close. If I want to log, count or redirect the strings the report uses, I have to do it at more than two dozen call sites or inside the app-wide decoder. Changing the shared decoder would also affect every unrelated caller. Other classes are already being moved off the direct call: `AdConfig6` goes through `BytesDecoder`, and `TimedTextViewWrapper` goes through `StringUtils`. The report should get its own entry point in the same way.

The approach is a small final class, `AnalyticsUseCase`, with a private constructor and a static `decode(byte[], byte[])`. That method does nothing except return `StringDecoder.decode(bytes, key)`. I could instead give `DeviceInfoHelper` a private helper method. That would leave `NativeAdUtils` and `NativeAdViewHolder2`, which also switch to this entry point, each writing their own copy. I also keep the method static and with the same signature as `StringDecoder.decode`. That way each call site changes only in the class name. Both arrays keep the same argument order, so nothing about which array is the data and which is the key can drift.

Edge cases come down to preserving exact behaviour. The wrapper must return whatever the decoder returns, including any null or exception, without catching or normalising anything. The manufacturer method depends on it: it decodes a value and calls `equalsIgnoreCase` on it inside a try whose `catch (Exception unused)` returns the current manufacturer. The order of the three comparisons and the early return on the exception path must stay the same. The JSON keys must decode to the same strings, including the repeated key puts in the cache-merge method. Otherwise the objects sent to `EventReporter2` would change shape. The elapsed check stays strictly greater-than against the same constant.

Beyond this file, `NativeAdViewHolder2` and `NativeAdUtils` switch to the new class in the same pass. `NativeAdUtils` covers the count formatting, the date pattern for `SimpleDateFormat`, and the relative-time suffixes. The new class sits in package `unnamed`. I still need to confirm that each caller is in that package or add an import, and that `StringDecoder` resolves from there. I also need to check that no remaining `StringDecoder` reference in these files is left behind by accident.

A test should pin down that `AnalyticsUseCase.decode` returns the same value as `StringDecoder.decode` for the same pair of arrays, including the empty arrays used at these call sites, and that exceptions propagate unchanged. At the helper level, it should check that the JSON objects handed to `EventReporter2` have the same keys and values as before. It should also check that the manufacturer normalisation gives the same result for a null, a trimmed, and a matching manufacturer string.